The shared parcel creator has no entry for type 11, so a credential-creation result that comes back across a process boundary cannot be read. It is wanted that this result, carrying an optional pending intent and credential response data, is reconstructed from its parcel.

ParcelCreator switches on a type tag in both createFromParcel and newArray. Type 5 builds an AccountInfo reading fields 7 through 9 and type 18 builds a ResolveResult, but there is no case 11. A CreateCredentialResult parcel therefore falls through and comes back unrecognised. I am adding case 11 to both switches. The object case reads the field map with SafeParcel.fields and then reads field 1 as a PendingIntent and field 2 as CredentialResponseData. Both default to null, so a result that carries only one of them still decodes. This follows the same pattern the other cases use, and I prefer it to a per-class CREATOR that would leave the dispatch split across two places.

The CreateCredentialResult constructor taking those two arguments, and the writer that emits the tag and fields, probably live elsewhere. I still need to check that their field ids match 1 and 2. The new beginObject and finishObject helpers in MaskUtil probably support that writer. A test should write a result with each field present and absent, read it back, and also check that newArray(11) returns a CreateCredentialResult array.